In the advanced editor opened with the copy key, the selection can get scrambled when the coordinate fields refresh. Using the step buttons (for example Start Y up, End Z down) should move only that one coordinate of pos1 or pos2, and the rest of the selection should stay as it was. Right now the fields and the stored selection can drift apart, so the buttons cannot be trusted for fine adjustment.

`updateSelectionFields` fills startX/Y/Z from pos1 and endX/Y/Z from pos2. It reads pos1 and pos2 again for each component, between `setValue` calls. But each field's responder writes back into pos1/pos2. So after `startX.setValue` runs, pos1 has probably already been rebuilt from a half-updated set of fields, and the next `value(pos1, 1)` reads that rebuilt position instead of the real selection. End fields have the same problem with pos2. The fix is to capture both positions in locals before any `setValue` and fill every field from those snapshots. Removing or muting the responders would also avoid the feedback, but the responders are what make typed edits take effect, so I keep them. I leave a comment explaining why the locals exist, so nobody folds them back in. Null checks stay per position.

The test needs to drive the real screen. Starting from a selection of (1,63,1) to (3,63,2), I open the copy screen, press Start Y > and End Z <, then close it. It should assert pos1 is (1,64,1) and pos2 is (3,63,1), so exactly one component of each changed. I also rework the reset test to build the clone preview through the UI rather than through direct calls into the renderer and storage. It then asserts that the preview survives closing the advanced fill screen and that reset clears it. I no longer assert anything about `CopySettingsStorage` there.